Tests across the activities suite read on-screen text through a dialog-specific helper, even where they inspect whole screens, list rows or layouts rather than dialogs. There should be one shared, general way to collect the visible text under any view, so every test, this shipping address test included, relies on it.

Right now ShippingAddressTest checks the invalid-phone warning with Dialogs.text on the latest ShadowDialog. Other tests use Dialogs.collect with a StringBuilder on activity decor views, list rows and frame layouts. So a helper named for dialogs is really doing general view-tree text collection. I want a single helper in the com.prisavan package, Screens.texts, that takes a View and returns its text. Dialog callers pass the dialog's window decor view. That keeps one entry point for any view instead of a dialog wrapper plus a StringBuilder-filling variant.

Every test that uses Dialogs moves over together: AccountSecurity, InvoiceApply, FreeAudition, VipCentre, CouponCheckout, ExamPeriodChange, SafePayment, MainScreen, ConsumptionDetails and AccountDetail. In the others that build a StringBuilder, I just append the returned string. In this file only the import and the one assertion change. The assertion still requires the text "请输入正确的手机号" to appear in the latest dialog after committing the phone "1234", so what the test checks stays the same. getWindow() could be null for an unusual dialog, but the dialog here is expected to exist.